The EPG v3 provider misbehaves in three ways. When fetching per channel, every request asks the API for the whole channel list instead of just that one channel. Items whose API record has no program crash while the provider links them to a program. Its name collides with the older EPG provider's "Epg". EPG loading should work per channel and not crash on program-less items.

Inside the flatMap over channel ids, the Func1 receives pId but then calls getObservableFromApi(pDate, pChannels). That means each channel triggers a fetch for all channels, and the mapping step then works on the wrong list. The fix is to pass Collections.singletonList(pId), so each inner request covers only its own channel. A second problem is in the linking code, which reads pApiItem.program.id with no check. For items with no program, that throws a NullPointerException. I guard it and pass null as the series id when program is missing. findByNameOrSeriesId takes a @Nullable seriesId, and the ProgramProvider change I'm making alongside this keys its cache on seriesId, so a null value is an expected input there.

NAME is "Epg", the same value the v1 provider probably uses. It likely keys sync or cache state, so the two providers would overwrite each other's freshness, and I rename it to "EpgV3". Tests should pin down three things. First, fetching several channels issues one single-channel request per id. Second, an API item with a null program is stored without a program_feed_id instead of throwing. Third, the cache keys for v1 and v3 stay independent.